TwoFragment uses unclear names in its record-loading code: a method called `initR` and a `ListDataSave` local called `liveSave`. Neither says what it does, and the same names appear across the app's fragments and activities. Renaming them to descriptive names makes the record-list code readable, with no change in behaviour.

TwoFragment calls `initR` both at the end of view setup and in `onResume`. Each call rebuilds the list from `ListDataSave` under the "jsblist" key. It clears `ll_szmx` and restarts the totals at zero. Neither `initR` nor `liveSave` hints at that purpose. `liveSave` in particular reads like something to do with live data, not a list store. I'm renaming the method to `initRecords` and the local to `listDataSave`. I'm leaving the logic alone: the resume-time rebuild, the key string and the reset totals stay exactly as they are.

The same vague names recur elsewhere. HomeFragment has its own `initR`/`liveSave`, and both add activities use `liveSave`. Other files have `MineFragment` as a field name, `aBoolean`, `ii` and `b`. I'll rename those in the same pass so the naming stays consistent. `initR` is private, so nothing outside each fragment should break. I'll still search for any remaining references. Since this is a pure rename, the check is that the project compiles. Records saved in the add screen should still appear after returning to the fragment, with the same totals.